The client-start check that warns about a pre-release Iris next to Sodium must work on NeoForge from NeoForge's own mod list. Today the NeoForge start test sets up its mods the same way as the Fabric one, so it could pass on Fabric-style mod data even where only NeoForge metadata exists. Each loader's test should set up mods the way that loader actually would, so a broken NeoForge lookup fails the test.

Right now the start tests hand the test host bare mod names, "iris-1.8.0-beta.2" and "sodium-0.6.0", and the only difference between the Fabric and NeoForge cases is the "neoforge" entry in the first list. Nothing says which loader's metadata the mods belong to. Probably the host puts them where Fabric's loader would find them in both cases. That means the NeoForge case can't tell whether the warning really comes from NeoForge's mod list, and that list is the only one a real NeoForge client has.

I'll have each mod name carry a loader prefix, "fabric/" or "neoforge/", kept as two constants. The host helper then probably has to read that prefix and write the mod metadata under the matching loader's layout. That part still needs checking and changing alongside this file. The NeoForge test then gets only NeoForge metadata, and I'll add a comment saying so, because that is what makes the test mean something. The Fabric test and the release-version test get the Fabric prefix, and their expectations stay as they are: one warning after 60 ticks for the beta Iris, and no "ERROR blib" or "chat: " output for release versions. What the tests pin down is that the warning fires exactly once after 60 ticks on each loader, using that loader's own mod discovery.